The fullscreen setup in ActivityPreview compares the SDK level against bare numbers like 18, 14 and 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android release each threshold stands for, and the behavior should stay exactly the same.

The preview activity reads the decor view's system UI visibility and toggles flags by API level. It flips SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and up, and SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 and up. At 16 and up it flips the layout-stable, fullscreen and layout-fullscreen flags. The bare integers force a reader to recall which release each number is. They also tend to draw lint warnings.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison stays >= at the same bound. The XOR toggling and the order of the checks stay untouched. I'm not adding an annotation-based approach or restructuring the blocks, because the goal is readability with no behavioral shift. Nothing else needs to change. A test would only need to confirm that the resulting uiSettings on each API level matches what it was before.